The view binding for the seven-day performance list cell inflates its layout and looks up its guideline and four cell text views using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they go stale silently if resources are renumbered. The binding should refer to its layout and views through the app's named resources, and behaviour should stay the same.

Right now `ItemDataPerformanceInSevenDaysListCellBinding.inflate` passes a literal integer to `inflater.inflate`. It then assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: first for the guideline `height49`, then for `tvCell1` through `tvCell4`. If one of them is missing, it breaks out of the `missingId` block, and the exception names that id. The integers are opaque, and they only work as long as the generated resource table happens to give those exact values. Any change to resources could point the binding at the wrong view with no compile error. I'll import `com.lanvavio.zenvovan.R` and use `R.layout.item_data_performance_in_seven_days_list_cell`, `R.id.height49` and `R.id.tv_cell1` through `R.id.tv_cell4`. This is the same pattern the sibling bindings are getting, such as `PanelBinding`, `ItemOtherCaseGridBinding` and `ItemDataPerformanceAdsPushBinding`.

I'm keeping the control flow exactly as it is. The guideline is still checked first even though it isn't stored, the order of checks doesn't change, and the `id` variable is still set before each lookup so the failure message names the right view. The names must match the actual layout XML entries. If one is wrong, the build fails, which is an improvement over a silently wrong number. A test should inflate the layout and check that all four text views bind. It should also check that a layout missing the guideline still makes inflate throw.